The remove command wraps its id argument in redundant conversions, calling String.valueOf on a value that is already a String and prefixing "" before every replace. This noise obscures what the code does. The command should behave exactly as it does today, just read plainly, alongside similar tidying in the info command and the interact event.

In CMD_Remove, id is already the raw String taken from cmdArgs[0]. Passing String.valueOf(id) to CNPC.getNPC and concatenating "" + id into the MISSING_NPC and REMOVE replacements produce the same string, so they only add clutter. I drop both and pass id directly. The lookup keeps the raw string, so "007" is still looked up as "007", as the comment says. The message text is unchanged, and Integer.parseInt(id) for CNPC.removeNpc stays as it is.

The other option would be to parse id to an int early and use that everywhere. That would change what getNPC receives and how the messages echo the argument, so it is out of scope. The same cleanup drops the npc alias in CMD_Info and the CommandSender cast in NPCInteractEvent. A test only needs to check that remove sends the same messages as before for both an existing id and a missing one.